The XiXo login in the mobile shop session cannot check whether XiXo is enabled. Other code also needs to reach the auth provider, and viewing a XiXo ticket's details fails because the stored ticket JSON is not parsed into its purchase content. Logging in and showing ticket details should both work.

Right now `XiXoAccessor` keeps `xixoEnabled` private and `ciboAuthProvider` as a private lateinit, so callers have no way to ask whether XiXo is on. The session's login path wants to branch on exactly that. I'll expose a read-only `isXixoEnabled` getter rather than making the backing var public. That way only the accessor can flip the flag. The provider itself has to be reachable from outside, so I'm dropping `private` from it. Callers still need to take care not to touch it before it is initialized, which probably happens in the accessor's setup code. That's worth a look.

The ticket overview bug is simpler. The call passes `PurchaseContent::class.java` first and `ticket.ticketData` second to `gson.fromJson`. That is backwards, since Gson expects the JSON first and the target type second, so I'll swap them. A test should load a stored ticket and check that its purchase content deserializes correctly. A second test should check that a ticket id with no stored ticket still raises `TicketNotFoundException`.